The group row in movie details reads the item's cover path where it should read its group name. So the row shows the wrong label or a blank, and the wrong icon. The group sent when editing personal data has the same fault. Details screens, the group editor and saved edits should all use the item's actual group name, so users see and keep their real grouping.

Right now the group row's data source in MovieDetailsAdapter3 passes item.getCoverPath() to getIdentifier as a string resource name. Its getNumber also checks that value for emptiness and hands it to GroupIcons.getGroupIcon. A cover path is probably never a resource name, so getString gets identifier 0 and throws. The catch swallows it and the title comes out blank. The icon lookup then runs on a path it can't match. The cause is simply that the wrong accessor is used. The item exposes getGroupName(), which is what the group field really holds.

I'll keep the existing behaviour: blank on a missing resource, and -1 when the value is empty. Only the source value changes. The same mix-up exists in MovieDetailsAdapter, in PersonalDataManager where editableItem.groupName is filled, and in ItemDetailsAdapter's startEditGroup call, so I'm fixing all of them together. A test should check that an item with a known group name shows that group's string and icon. It should also check that an empty group name gives -1 and a blank title.